In the collection list, some rows show the wrong pictures or come out half-filled. When an avatar or album value has no "|" separator, that row's image is not loaded. When a row has no image at all, it keeps the avatar or cover from whatever item its recycled view showed before. Values without a separator should be used whole, and each row should show only its own images or the default avatar.

In the adapter's bind code, the avatar and the first album entry are cut with substring(0, indexOf("|")). If the value has no "|", indexOf returns -1 and substring throws. The whole bind body sits inside a try, so the exception is probably caught, but binding stops early. The picture is never loaded, and any fields set after that point in the same block are skipped. The same pattern appears three times: the avatar in the first branch, the avatar in the else branch, and profit.albumArrays[0].

I'm switching all three to substringBefore("|"). It gives the same result when the separator is there and the whole string when it isn't, so nothing throws. Guarding each call with an indexOf check would work too, but it adds branches and drops values that have no separator. The else branch still skips the load when headImg is empty, and the first branch still loads anyway. I'm not changing that difference here.

The second cause is view recycling. item_head_img is only set when avatars is non-empty, and item_img only when albumArrays has entries. Otherwise the ViewHolder keeps the previous row's bitmap. So before each image is loaded I reset item_head_img to R.mipmap.icon_head_logout and clear item_img with setImageDrawable(null). Then every path starts from a clean state. A test should bind an avatar and an album entry with no "|" and check that no exception occurs and the full string goes to getImageUrl. It should also bind an item with images, then one with empty avatars and albumArrays, and check that the default avatar shows and the cover is empty.